On the withdrawal screen, typing something that is not a number into the amount field (a lone "." for example) and tapping the withdraw button should show the usual "请输入金额" prompt. Today it can break instead. Separately, when OCR recognition fails, the camera view should be hidden on the UI thread, the same way the success path already does it.

The withdraw check does two things in order. First it rejects an empty amount with TextUtils.isEmpty. Then it calls Double.parseDouble(amount) to compare the value against 1 and against the balance. Input like "." is not empty but does not parse, so parseDouble throws NumberFormatException and nothing catches it. I'll add a branch between the empty check and the numeric comparisons. It parses the text inside a try/catch and shows the same "请输入金额" message on failure. Reusing that message keeps the wording the user already sees for a missing amount. The existing branches then run only on text that parses.

In the OCR callback, onError calls mRootView.hideCamera(8) directly, from whatever thread the callback runs on. I'll post that call through runOnUiThread on the MoneyActivity cast, matching the success path.

The withdrawal test should type "." first, tap the button and expect "请输入金额". After that it should go on to the existing over-balance case.